The scrolling layout code is hard to read because its names say something other than what the values mean. The horizontal scroll container stores the gap between items in an inherited field called `width`. The base container keeps the row gap in `styleFlags`. The accessor that returns a container's items is named `layout()`. In `paintItems`, the right edge arrives in a parameter called `anchorY`. Some Container getters are misnamed as well, such as `getLastIndex` returning a view height. I want these renamed to say what they hold, with behaviour unchanged, so that later work on scrolling and grids does not misread them.

Right now HorizontalScrollContainer copies cont.minRight into the inherited `width` field and adds it between items as they are placed. ScrollContainer.layoutItems does the same with `this.width`, and it also puts cont.minLeft into `styleFlags` as the row gap. Reusing fields like this only works because nothing else reads them in this role. Anyone who sees `width` will assume it is a size. In paintItems the fifth and sixth parameters are named anchorX and anchorY, yet a comment explains that anchorY is really the right edge. I plan to give the gaps their own columnGap and rowGap fields and rename the parameters to left and right. That makes the comment unnecessary, and it matches the left/right naming that Container.paintContent already uses.

Container.layout() only returns the items array, so it becomes getItems(). Every caller has to follow: ScrollContainer.layoutItems, HorizontalScrollContainer, Form.selectOption, ChoiceGroup, the Phone test helper, and both test classes. I'll also rename getFirstIndex, getLastIndex and getExtent to getContentOffset, getViewHeight and getContentY to match what they return, and change sizeContent's parameter names to follow layoutItems. While I'm in ScrollContainer I can rename the local `popupChoiceBar` to `display` and drop the temporary `ps` variable. I'll also remove the repeated `item != null` check inside the block that has already tested it. None of this should change behaviour. The callers of the renamed getters still need a look so none are missed, and so does any other code that still reads `width` or `styleFlags` as a gap.

The existing tests already cover this well. They check originX/originY for grid columns, for example the column spec "30%,70" placing item 1 at 53. They also check that the focused item stays inside the view after scrolling down. Once updated to call getItems(), those tests should pass without their expected values changing. That is the evidence that the renaming changed only names and not layout.